On the vehicle path screen, if I pick a different truck from the toolbar's vehicle picker and then change the date range, the track shown switches back to the truck the screen was opened with. A new date range should play the track of the truck that is currently picked. Otherwise users see the wrong vehicle's route without any sign that it changed.

Today both date-picker callbacks in VehiclePathActivity reload with viewModel.getPath(vin.orEmpty()). There are two of them, one for the start date (statusText2) and one for the end date (statusText1). That vin is the @Autowired field filled from the "vin" intent extra, and it never changes after launch. A comment even notes that paths reload with the activity's own vin and not viewModel.vin. The vehicle picker probably replaces viewModel.vin, so any date change after a pick goes back to the original truck. The fix is to pass viewModel.vin.orEmpty() in all four getPath calls, drop the misleading comment, and update the field's doc to say that loads use viewModel.vin. I am not overwriting the activity's vin field on pick. It documents the intent extra, and keeping a single source of truth in the view model is simpler. I still need to check that viewModel.vin is set from the extra at startup, so the first range change before any pick still works.

The test binds a second VIN and opens the screen with the first. It picks the other truck through onActionClick and waits until startLatitude matches that truck's first stored vehiclePoint latitude. It records the track size, then sets a start three days back through statusText2 and waits for a longer trackList. Finally it asserts the start latitude is still the picked truck's.